Timed mode's stage count and the combo mode's time-limit step and floor are hard-coded where the modes start, as 49 and 60. Tuning the modes means hunting through game logic. These values should come from the shared game settings, just like the combo base time already does.

Right now timed mode sets maxStage to the literal 49, with a comment saying it has 50 stages. The combo branch takes its base time from GameCallbacks.comboSettings[0]. Then it subtracts PlayScreen.level / 10 * 60 and clamps the result with Math.max(60, ...). So one of the three combo parameters is configurable and the other two are magic numbers. I want all of them to come from the GameCallbacks tables. I don't want to add new fields to this class, because the base time already lives there.

I'll derive maxStage as challengeStageCounts[1] - 1, since stages are zero-based. I'll use comboSettings[1] as the per-ten-levels reduction and comboSettings[2] as the floor. I still need to confirm that those array entries exist and currently hold 50, 60 and 60, so behaviour doesn't change. A test should pin down that level 25 with a base of 300 still gives 180. It should also show that high levels clamp to the floor, and that timed mode still ends after stage 49. The comments could then be made to refer to the settings rather than fixed numbers.